Several launcher helper classes and members have names that no longer say what they do. The class wired into the action dispatcher when a shortcut is tapped is named like a launch request, the crash helper is named like a result matcher although it handles exception configuration, the cell layout helper is a grab-bag "utils", and the content URI holder has vague field names. Anyone reading the launcher or adding a call site has to guess what these pieces are for. Their names should describe their roles. Behaviour must stay exactly the same everywhere they are used.

In the launcher activity, tapping a shortcut that isn't launched directly through `IntentLauncher` registers a listener built from `AppLaunchRequest` on `ActionDispatcher` and then dispatches with code 4. The tools grid click listener does the same with code 0. In both places the object reacts to a shortcut's action; it is not a request. The experience-reset path sets the version to 2, clears the update flag, and deletes a file at `CrashResultMatcher.FILE_PATH` if it exists. The network change receiver calls `CrashResultMatcher.getInstance().submit(context)` when a crash report is pending. Cell span and position math goes through `CellLayoutUtils` (`getSpan`, `cellToPoint`, `computePosition`, `getCellWidth`, `getCellHeight`, `applyLayout`). The URI authority strings are stored on `ModelUris` in fields whose names don't say which part of the URI they hold.

The trouble is only naming. Each of these names points readers the wrong way about what the class owns, and that cost comes back every time someone traces a tap, a crash-config fetch or a span calculation. I'm giving each one a role-based name: `ShortcutActionHandler`, `ExceptionConfigManager` with `CONFIG_PATH` and `fetchRemoteConfig`, `CellMetrics`, and `ItemUris` with `authority` and `appPath`. I'm also going through the model fields at the same time, such as `itemId` becoming `id` and `toContentValues` becoming `fillValues` on `ShortcutInfo`.

I could keep the old classes as deprecated forwarding shims. Every caller is inside this project, though, and two names for one thing tend to drift apart. So I'm renaming outright and updating every reference in one pass. For this file that means swapping the imports and updating three kinds of site: the two `getSpan` calls in the add-item paths, the dispatcher listener construction, and the config file existence check and delete. I'm also adding an import of `ItemUris` at the top of the file, above the android imports rather than in the sorted block. I need to check whether anything in the rest of the file actually uses it. If nothing does, it is a dead import and I should drop it, or at least move it into order.

The behaviour-preserving details matter more than the names. `CONFIG_PATH` must resolve to the same location `FILE_PATH` did. Otherwise the reset would stop removing the existing file and leave stale data on upgraded installs. `fetchRemoteConfig` has to do what `submit` did, because the network receiver's pending-report branch now depends on it. The dispatch codes 4 and 0 and the listener-then-dispatch order stay as they are. `getSpan` still receives null in the new-item path and the `AppItemInfo2` in `addItemView`, and the spans written back to `spanX` and `spanY` must come out identical.

Other places need a look too. Any code that reads the `ModelUris` fields by their old names, any SQL or reflection that relies on method names such as `toContentValues`, any subclasses overriding the renamed methods, and any keep rules in the build config that list class names all have to be updated, or the build or runtime lookups break. The files not yet touched need the same sweep.

For verification, the project has to compile with no remaining references to the old names. A test should check that `CellMetrics.getSpan` returns the same spans the old helper did for 1x1 and for a multi-cell item. It should also check that the experience reset deletes a file placed at `CONFIG_PATH`. Finally, tapping a non-direct shortcut should still register the handler and dispatch with code 4.